Every screen that shows the loading indicator passes a bare integer 1 to LoadingView.startLoading to pick its style. The number says nothing about which animation it selects, and it is scattered across many activities and fragments. We want these calls to name the style they use, so the code is readable and the style can be changed in one place.

Right now sendtppBindMemberRequest, like many other request methods, opens the spinner with LoadingView.startLoading(this, 1). The second argument chooses the loading style, but a literal 1 hides which style that is. The same literal appears in OneKeyWifiActivity, ShopInfoActivity, MyCarActivity, the coupon and gift screens, the order, parking and integral lists, and SelfHelpIntegralFragment. A named constant in com.garrirel.utils.Resources fixes this: I can point each caller at Resources.LOADING4 and import that class. Putting a constant on LoadingView itself is the other option, but Resources keeps shared app resources together.

LOADING4 has to keep the style these screens show today. I still need to check how LoadingView maps its argument, and then give LOADING4 the value that reproduces what 1 gives now. Otherwise every spinner quietly switches style. Every startLoading caller needs the same update, including files I have not opened yet. A quick check on a device, or a small test that Resources.LOADING4 resolves to the style number 1 produced, should confirm nothing looks different.